When the cache's update-time flag file exists but is empty, for example after an interrupted write, the app does not rebuild its web cache on the next launch. A missing cached page then stays missing. An empty flag should be treated like no flag, so the cache is restored.

In readTextFile, the first readLine result is appended to the StringBuilder without a null check. For an empty file, StringBuilder.append(null) writes the literal text "null", so the caller gets "null" back, not an empty string. The caller checks only lastCutUpdateTime != null, so it goes on to Long.parseLong on that text. That probably fails, and the cache is treated as present and not rebuilt. An empty file is exactly what an interrupted write leaves behind.

I'll make readTextFile append only a non-null line, so an empty file reads as "". At the call site I'll treat an empty string the same as null, which takes the existing missing-flag path and rebuilds the cache. I could make readTextFile return null for empty files, but that would change its contract for other callers, so the guard belongs where the flag is checked. A similar read loop elsewhere in the project needs the same null guard. The test should write an empty updateTime file, delete the cached index.html, launch again, and assert that the page exists afterwards.